Rows in the painting task list give no cue that a long press does anything, so users miss it. We want a hint guide: a dimming overlay that sits over the list and leaves one clear cut-out exactly over a chosen row, at that row's size and position on screen. This makes the gesture easy to discover.

The view holder already has static helpers, such as startShimmer, that work on a row's views, but nothing places an overlay against a row. The guide layer is a ViewGroup that probably lives higher in the window than the RecyclerView. So the row's own offsets within its parent are not enough. I read both itemView and the guide layer with getLocationInWindow and take the difference, which gives the row's position in the layer's coordinates. I then size the clear area to itemView's width and height, set its X and Y to that position, and make the layer visible. I make this an instance method rather than a static one because it needs itemView. I place it just ahead of startShimmer. Its doc comment has to sit above the method itself, not above the existing startShimmer comment.

Edge cases: if the clear area has no layout params yet, I skip resizing and only position it. If the row is not laid out yet, its width and height are zero, so the caller probably has to wait until after layout. Still to do: the guide layout itself, deciding when to show it and on which holder, and dismissing it. A test should check that the clear area lines up with the row after a scroll and when the layer is offset in the window.